The news tabs screen registers a broadcast listener for "NewsTabAction" on the application context every time its view is created, and it never removes it. Each visit leaves another live listener holding the fragment. That leaks memory and can deliver actions to stale fragments. The listener should exist only while the fragment's view exists.

Right now onViewCreated builds an anonymous `new ActionReceiver(this, 0)` and passes it to NumberFormatter.registerReceiver with the global context and a "NewsTabAction" filter. Nothing holds onto the receiver, so it can never be unregistered. The application context outlives the fragment, so every view recreation adds one more receiver pinned to this fragment. I'll store the instance in a field and unregister it in onDestroyView. That pairs with onViewCreated, which is where registration happens. Unregistering in onDestroy instead would miss the case where the view is destroyed and recreated while the fragment instance survives, for example on the back stack.

I'm assuming NumberFormatter.registerReceiver registers on the context it is given. If it wraps the receiver or uses another registry, calling unregisterReceiver directly on AppContext.getGlobalContext() would be wrong, so that helper still needs a look. I'll null-check the field before unregistering and clear it afterward, which guards against a second unregister throwing, and I'll call super last. A test should create and destroy the view more than once, then check that a single "NewsTabAction" broadcast reaches only one live receiver and that destroying the view leaves none.